When the configuration file can't be read, the player shows the error dialog and then crashes anyway while applying settings from a document that doesn't exist. Asking for the server address before anything was read also throws. A failed or missing read should leave the settings as they were.

Right now the loading routine catches the read error and shows its message with JOptionPane. Then it calls definirConfiguracoes() unconditionally, and the existing comment admits that this fails because the document is null. I'll guard that call on arquivoConfiguracao.getDocumentoXml() being non-null. A failed read then keeps whatever values were already set instead of throwing a second time. I'm not clearing or defaulting the values, because that would silently overwrite a configuration that was valid before.

getEnderecoServidor() also dereferences enderecoServidor directly, so it throws when nothing has been read yet. Returning null in that case is the smallest fix, and the javadoc should say so. Callers probably need a look to see whether they handle null. I'm deliberately leaving the missing-suffix case (indexOf returning -1) alone. Tests should check two things: a missing or unreadable file leaves earlier values intact without a second exception, and getEnderecoServidor returns null before any read.